The passenger fingerprint registration screen has three gaps. When identity verification is required and cannot be skipped, tapping the mobile-code request still sends the plain type-10 SMS request, so the verification step cannot work. Adding a passenger never sends the postcode of the address the user picked. After an address is picked from search, only the label shows it and the address field stays empty. I want the verified request used on that route, the postcode saved with the passenger, and the picked address filled into the form.

Today the request button always calls `callRetrofit.mobile(10, "request", mobile, null)`, whatever the screen state. When `checkAuthYn` is "Y" and `skipYn` is "N", the flow needs the identity request (type 70). Its reply carries a request_key that the later check (71) sends back, so sending 10 on that route leaves the check with nothing to match. I branch on exactly that condition. In that branch I build a `NetworkData` with func_type "auth_request", name, birthday and mobile, and call the `mobile(70, data)` overload. Every other case keeps the type-10 call unchanged. The earlier code is still cleared and the check rows still hidden in both branches, so the reset behaves the same either way. I still need to confirm that the 70 response handler shows the check row and stores the request_key, and that check 71 reads it back.

In the add request I set `data.postcode` from `addressInfo.postcode`, guarded by a null check, because a user can type an address without ever opening the search. In the event-30 handler I now also write `roadAddress` into `viewAddress` as well as the label. That way the field `btnCheck` validates is filled too, so the add request sends the picked road address.

Tests should pin three things. The verified route sends 70 and not 10. The add request carries the picked postcode. The address field shows the chosen road address after the address page posts it back.